When a user taps 社区便利 or 物业管家 before they have ever chosen a community, the app sends them to the mall list first. After they pick one, the list just closes, and they land back where they started. They must tap the service again to reach it. On that first choice, the service they asked for should open straight away. Later changes of community should keep today's behaviour of updating the choice and returning. Without this, a new user's first try at either service looks broken.

In ChoiceMallsActivity, the type 2 and type 5 item-click handlers behave the same way. Each logs the mall name, posts StartEventLocationCommunityPurchaseFalse and StartEventLocationPropertyFalse with that name, and then calls finish(). Type 5 is the 物业管家 entry for a user with no community yet. Both handlers load select_mallsId from preferences before the listener is attached, and type 5 reads "select_community_purchase_id22" with -1 as the default. Nothing on this path tells the caller to go on into the service, so a first-time user only gets the name updated. The comment on type 5 also claims it does exactly what type 2 does, and that stops being true with this change.

The handlers already know whether this is a first choice, because select_mallsId is still -1. So I keep the two False posts as they are. When the id is -1, I post one more event before finish(). Type 2 posts StartEventLocationCommunityPurchaseTrue, since it is entered from 社区便利. Type 5 posts StartEventLocationPropertyTrue, since it comes from 物业管家. Both carry the mall name. I prefer this to adding another type or an intent extra, because the first-choice state is already loaded and the two entry points already have separate branches. The type 5 comment needs rewording: both types store the same choice, but a first choice opens a different service for each.

One edge case needs care. The check relies on select_mallsId still holding the value read when the listener was set. I must confirm nothing in the handler reassigns it before the check. I also need to confirm that subscribers for both True events exist and open the right screen.

A test should check four cases:
- A first pick from type 2 posts the community-purchase True event once.
- A first pick from type 5 posts the property True event once.
- A pick with a stored id posts neither.
- The False events still fire in every case.